The DownloadApkUtil constructor has confusing parameter names. One is called postCorserListener even though it is a UI progress listener, and savefilepath does not use camelCase. The browser fallback passes a hard-coded action string and uses a snake_case local. These make the class harder to read and maintain. The code should be tidied without any change in behavior.

Today the DownloadApkUtil constructor takes savefilepath and postCorserListener. The second name is unclear and says nothing about what the argument is: it is stored in uiProgressResponseListener and typed UIProgressListener. I am renaming them to saveFilePath and uiProgressListener so the signature explains itself. In the install-failure fallback, the code checks errDownloadUrl for emptiness, builds an Intent with the literal "android.intent.action.VIEW", parses the URL into content_url, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Intent.ACTION_VIEW is the same string, so switching to the framework constant does not change behavior and guards against typos. Renaming content_url to contentUrl matches Java conventions.

These are renames of parameters and locals only. Callers pass arguments by position, so nothing outside the class needs to change, and the field names stay as they are. I am doing the same kind of cleanup in ReactUtilManager, where the unclear lambda names permissions12 and permissions1 become grantedPermissions and deniedPermissions. No new test is needed. A quick compile plus a check that the download and browser fallback still work is enough.